When drilling into nested organization levels in the select-contact screen, each new level currently replaces the previous one in the container. Earlier levels lose their state, such as scroll position and loaded content. Going deeper should keep earlier levels intact so that returning to them shows them as they were.

Right now nextSubFragment either reuses a cached fragment from fragmentHashMap or builds a new SelSubOrgDetailFragment. It then calls transaction.replace on R.id.container and pushes the fragment onto stackFragment. Replace tears down the view of whatever was in the container. So even though the fragment objects are cached, the earlier levels probably rebuild their views when shown again and lose state. I want to hide the current top of stackFragment and add the new fragment on top. The previous level stays attached, with its view preserved, and is only invisible. The top is the last element of stackFragment, and I only hide it when the stack is non-empty, so the first level is simply added.

One risk is a cached fragment that is already added. Adding it again would throw, so whether reuse happens while it is still in the container needs a look. The back-navigation path probably still assumes replace. It must remove the top and show the one below, otherwise levels will overlap. The Javadoc needs updating to match the new behaviour. A test should check that after going deeper and back, the earlier level is visible, keeps its state, and is not duplicated in the container.